Every test in YouTubeConnectorTest starts the local search stub, even tests that never query it. Those tests pay the startup cost and can fail if the stub cannot start. Only the tests that actually page through search results should bring the stub up.

Right now a @Before method assigns stub = startStub() for every test, and the @After tearDown calls stub.stop(0) without any check. The two search tests, searchGivesThirtyMatchesAPageInOrder and searchWithAnUnknownPageTokenGivesNull, need the stub through page(). Other tests in the class, probably the ones built around Thumbnail and ThumbnailDetails, do not. So each of those starts a server it never uses and depends on that server starting cleanly.

I'll drop the @Before method and its import, and have each search test call startStub() as its first step. Once some tests never set stub, tearDown has to guard with a null check before calling stop(0), or it throws for every test that skipped the stub. I'm keeping the field plus @After cleanup rather than stopping the stub inside each test, so the server still shuts down when an assertion fails partway through. Any future test that calls page() must start the stub itself first. The existing assertions stay as they are: thirty items per page in order, and null for an unknown page token.